When the main shop dialog is recreated, for example after a configuration change or after the process is restored, it loses the tab or position it was asked to open at and falls back to the default. It should reopen at the position the caller requested.

Right now the factory in the companion object builds an empty Bundle, sets it as the fragment's arguments, and stores the requested position only in the `jumpPos` field. Android recreates fragments through their no-arg constructor and restores only the arguments and saved state. So after recreation `jumpPos` goes back to its default, and the dialog opens at the wrong place. The fix is to also put the position into the arguments under a "jumpPos" key. Then, in `onViewCreated`, before anything in `viewBinding?.run` uses the value, I read it back with `getInt("jumpPos", jumpPos)`, using the current field value as the default. That covers fragments that were created without the key, and the case where `arguments` is null.

I keep the direct field assignment in the factory, so code that reads `jumpPos` before `onViewCreated` behaves as it does today. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction parameters and need less code. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the requested position is still selected.